The audio client's method names do not match what they return. The "current index" value is really the queue length, and the "playing now" check is just whether playback is active. Call sites such as this adapter read as if tapping the first track does nothing. The names should say what each method means, with no change in behaviour.

Right now this adapter colours the current row, picks the pause or start icon from AudioServiceClient.isPlayingNow(), and toggles playback only when getCurrentIndex() != 0. The comment repeats that wording. Read literally, it means the toggle does nothing on the first item in the queue. As I understand the client, though, that value is the number of queued items, so the guard really means "do nothing while the queue is empty". Several client methods seem to carry each other's names, which is probably how this confusion got in. I'd rather rename them to match what they do than add wrappers or leave comments to explain them.

The rename has to happen across every caller at once. Other adapters, views and fragments rely on the same methods, and the downloaded-audio delete path uses several of the swapped names together. Here I switch to the new names for the playing check and the queue size, and I rewrite the comment so it talks about the queue size. Behaviour must stay exactly the same. A test should check two things: the icon follows the playing state, and a tap with an empty queue does not toggle, while a tap with one item queued does.